Queries against TranslationSource in ResourceRepository use single-letter calls like Q and a whose meaning is unclear to readers. They should use the descriptive query method names so the lookups are easy to follow, with no change in behaviour.

Right now findAll opens the realm for TranslationSource, starts a query with Q, and ends with b(). The resource-id lookup builds a query through realmFor.Q, filters with a("resourceId", makeResourceId), then calls findAll(). Nothing says that a is an equality filter or that Q starts a query. Other classes already read as where(...), so this one stands out. I am switching findAll to where(...) and the filter to equalTo("resourceId", ...). For this to work, where and equalTo on these types must do exactly what Q and a did. I still need to check that equalTo has a String, String overload that matches.

I am leaving the trailing b() in findAll and the realmFor.Q call in the lookup method as they are for now. Both still need a look to confirm what they map to before I rename them. A test should show two things. findAll returns every stored TranslationSource. The resource-id lookup returns only the rows whose resourceId equals the built id, and returns an empty result when none match.